In the chapter practice screen, a loading indicator can be left stuck on screen, or the wrong one gets closed. This happens when the data type changes while a request is still in flight. When the response comes back, the screen closes whichever indicator matches the current type, not the one that was opened for that request. The spinner or pull-to-refresh animation should always end for the request that started it, however the type has changed since.

Right now getData calls showLoading, which picks its indicator from mDataType. Mode 1 probably uses the refresh layout's own animation, and other modes use mCustomDialogUtil's dialog. The async callbacks result, error and notNet all call dismissLoading(msg), and that reads mDataType again at the time the response arrives. If mDataType changes between the request and the response, the wrong indicator is closed. Say a type-1 refresh finishes after switching to another mode: it calls dismissDialog on a dialog that may never have been created, as the comment about mode 0 warns, and mRefreshLayout keeps refreshing. The reverse case leaves a dialog open.

My fix is to capture mDataType into a final local when getData starts and pass it through to a private dismissLoading(int, String). The public dismissLoading(String) override still has to exist for the base class, so it simply forwards the current mDataType. I'm not changing showLoading, since it runs synchronously and already reads the right value. A test should start a type-1 load, switch mDataType before the callback fires, and then check that finishRefresh is called and dismissDialog is not. It should also cover the opposite direction, and it should run across all three callbacks.